The city widget's clock near a daylight-saving change has no test coverage. A city whose DST starts at 02:00 tomorrow should still show standard time at 22:00 today, whatever zone the device is set to. A regression test should pin this down.

The existing test walks through a set of offsets and checks that `getInfoLine1` shows the GMT offset, adding "(DST +01:00)" when DST is on. It never checks the clock itself on the evening before a transition. That is where a formatter can easily go wrong, for example by deciding DST from the device's own zone or date instead of the city's. I want a case where the city's DST begins the next day, with the clock set to 22:00 on `day`. The expected hour is then 22, not 23.

The test fixture seems to describe the transition window through the zone's display name and country code. So I set them to `day.plusDays(1)` and `day.plusDays(2)` to put DST just after the evening being checked. I use `update` to move the clock to 22:00 on `day` relative to the current hour. The minutes are not fixed, so the assertion builds them from the returned `utc` time, and `clock()` must read "22" plus those minutes. Since it works from a time difference, it should not depend on the machine's zone. No production code changes.